Two DefaultCategoryLayout objects built from the same attributes (same id, title and hint) are not treated as one when placed in a hash-based set, so duplicate category layouts can pile up. Layouts with identical attributes should collapse to a single entry, so that sets and maps of layouts behave as expected.

DefaultCategoryLayout.hashCode starts its accumulator from super.hashCode() and then folds in each attribute (getID, getExtends, getPartOf and the rest) using result * 37 plus ModelUtil.hashCodeFor. The superclass hash is probably CategoryLayout's default, identity-based hash. If so, two layouts built from equal HashStructures get different hash codes, and a HashSet places them in different buckets even when equals would call them equal. That breaks the equals/hashCode contract. The fix is to seed the result with 1 instead of super.hashCode(), which matches the existing comment's example of starting from 1. Only the attributes then decide the hash.

Another option is to override hashCode in CategoryLayout. I avoid that because other subclasses may rely on it, and the seed is a local choice here. I still need to check that equals compares exactly the same attributes, so that equal objects get equal hashes. The test in the settings test class builds two layouts from separate HashStructures with id "look", title "Look" and hint "Colours", adds both to a HashSet, and expects a size of 1.